Submitting a 10X program deposit from the deposit form does not create and keep the deposit. The deposit call should run for a valid amount and risk level, store the created payment under its network, select it, and clear the busy flag. Users can then see and pay the deposit they just asked for.

Today ActionLambda4's submit path checks for an amount and a 10X risk level, then launches a coroutine. In it, it builds a CreateDepositCoroutine object with busy, thirdState, account, bankClient, amount, option, risk, showQueue and selectedAmount, and invokes that object with the launched coroutine's own scope. It also imports ActionHolder from app.actions. The states it holds are loosely typed, probably x2.c1_2-style holders. The deposit logic, meaning parsing the createNowPaymentsDeposit answer into an InvestDepositPayment and selecting it by network key, lives in app.chat now. I will call a suspending createDepositCoroutine directly inside the launch. I also need to cast each state to the app.state2.MutableState type it expects. I will point the ActionHolder import at app.holder.

Another approach would be to change ActionLambda4's fields to typed states. That would ripple through its constructor and every caller. Casting at the call site keeps those fields untouched. Java's PaymentInput usages still need a look now that PaymentInput aliases InvestPaymentPurpose.

A test should pin down three things. The "Enter deposit amount." toast appears at amount "0". The "Choose a 10X risk level." toast appears without a risk. A valid submit sends network, amount, payingFor and riskLevel, then stores the payment under "TRC20", selects "TRC20", leaves the message null and sets busy back to false.